The welcome screen's two login flows (regular login and Facebook login) have two reliability problems. After reading the login JSON from the HTTP response, the response body is never closed, so connections can leak. The progress dialog is also dismissed unconditionally when the background task finishes. If the screen has gone away or been recreated by then, for example after rotation or the user leaving, the app can crash. Both flows should always release the response and should finish without crashing when the screen is gone.

Both AsyncTasks in WelcomeActivity build an OkHttp request and call execute() in doInBackground. When the response is non-null they wrap response.body().byteStream() in an InputStreamReader and let Gson parse a ResultLoginEntity from it. Nothing ever closes the body. OkHttp needs the body closed to return the connection to the pool, and a Gson failure leaves it open as well. I'll put the parsing in a try block and close response.body() in a finally block. Gson reads the stream to completion before the close, so the parsed result is unchanged, and any exception still propagates to the existing handling as before. I'm not adding a null check on the body because the old code didn't have one either.

In onPostExecute, pd.dismiss() runs unconditionally. If the activity's window has already been torn down, dismissing a dialog attached to it probably throws (commonly an IllegalArgumentException about the view not being attached to the window manager). Checking the activity's finishing state would be another option. Instead I'll guard on pd.getWindow().getDecorView().getWindowToken() being non-null, which asks directly whether the dialog's view is still attached. Whether getWindow() can be null here for this dialog type still needs a look.

Both tasks have identical parsing and dismiss code, so each fix applies to both. A test should cover three things: a successful parse still yields the entity, and the body is closed on both success and a malformed-JSON failure. Finishing the task after the activity is destroyed should not crash, and the error toast path should still run when the result is null.